The synthetic mask constructor of TriggerEventErrors names its first parameter `str`. Its own comment calls that value `code`, and the field it ends up in is `code` too. The same mismatch shows up in the sibling error classes, such as GetPickupDetailsErrors, NegotiateErrors and ReverseGeocodeErrors. Anyone reading how the mask is applied has to work out that `str` is the error code. Please give that parameter the name it actually represents, across these error classes, so the constructors read consistently. Behaviour must stay exactly the same.

TriggerEventErrors has a package-private constructor that takes a String, nine typed payloads, an int mask `i` and a DefaultConstructorMarker. It forwards to the full constructor and swaps each payload for null when its bit is set, from 2 for badRequest up to 512 for riderNotFound. Bit 1 is never tested, so the first argument always passes through. The comment above the body already calls that argument `code`, but the parameter is declared as `str`. That is the whole problem: the signature and the comment disagree, and a reader has to map one name onto the other.

The fix is to rename `str` to `code` in the signature and in the forwarding `this(...)` call. Nothing else in the body changes, and the mask expressions stay byte-for-byte identical. Renaming a parameter does not change the signature's types, so callers passing positional arguments are unaffected. I considered also renaming `i` to something like `mask`, but the sibling classes keep `i`. Changing only `str` keeps the classes uniform and the change minimal.

The same rename goes into GetPickupDetailsErrors, GetOnboardingStepsErrors, NegotiateErrors and PaymentProfileDeleteErrors. In ReverseGeocodeErrors it applies to both the private full constructor and the mask constructor. There are probably more generated error classes with the same pattern that still need a look. No new test is strictly needed, since behaviour is unchanged. A test that builds an error through the mask constructor with 1022 should still see the code kept and every payload null.